The media-create dialogs in the gif feature request runtime permissions and log failures through short, unclear names (`b_2(...).c(...)` and `a_2::b`). Nobody reading the file can tell which permission helper or logger is in use. The file should call the permission library and the logging library by their real, readable names, so the code can be understood and maintained. Permission behaviour must stay exactly as it is now.

Today `MediaCreateDialogs` builds a permission list and calls `b_2(mediaCreateVm).c(*permissions.toTypedArray())`. It subscribes with a granted callback and an error handler `a_2::b`, then tracks the result with `track(mediaCreateVm)`. This happens in two places: the export path, which adds FOREGROUND_SERVICE on newer Build versions, and `requestStoragePermissions`. From how the calls are used, `b_2` is probably RxPermissions with its `request` method, and `a_2::b` is probably Timber's `e`. The neighbouring files I'm touching make the same swap from `a_2.b` to `Timber.e`. So I replace the imports with `timber.log.Timber` and `com.tbruyelle.rxpermissions2.RxPermissions`, and the calls with `RxPermissions(mediaCreateVm).request(...)` and `Timber::e`.

I keep the structure exactly the same. The permission lists, the `granted` checks, `subscribeToNotifications().exportGif()` and `showBackgroundPicker()`, and the tracking don't change. Only the names change, so behaviour should not. I still need to check that RxPermissions accepts `mediaCreateVm` as a constructor argument, which probably means it is a FragmentActivity or Fragment. I also need to check that the `Timber::e` method reference resolves to the Throwable overload. A test should confirm that granting storage permissions opens the background picker, and that a denial does nothing.